When unmarshalling a FuaRestriction from XML, any IllegalArgumentException thrown while reading a known element's value is swallowed. It is then reported as "No attribute X in class FuaRestriction", which hides the real cause. A bad value inside a recognised element should surface its own error.

Today attributeFromXml in FuaRestrictionMarshaller wraps both the Attributes.valueOf lookup and the whole switch in one try. The catch for IllegalArgumentException is empty. It is meant to absorb an unknown node name, but it also absorbs any IllegalArgumentException from a case body, for example while converting a value. result then stays false, and the method throws the generic "No attribute … in class FuaRestriction" message for a name that does exist. The original error is lost.

I will hoist the Attributes variable out of the try, starting as null. In the catch I rethrow when it is non-null, because valueOf already succeeded and the failure came from reading the value. An unknown name leaves it null and still falls through to the existing message. I prefer this to splitting valueOf into its own try because the same shape is being applied across the sibling marshallers, so they stay uniform. A test should check both paths: an unknown element still gets the "No attribute" message, and a known element with an invalid value gets its original exception.